The experience bar view's setup code casts the results of some view lookups to View when they already are of that type. These casts do nothing, clutter the code and produce lint/IDE warnings. They should go away so the lookups read cleanly, with no change to how the experience bar looks or behaves.

In the setup code of ExperienceBarView, mFullMode, mSimpleMode and mSimpleChallengeSection are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and the IDE flags it as redundant. The other lookups, such as the ImageView, ProgressBar and Button fields, narrow the type. I leave those casts in place because they compile against a View-returning findViewById; whether they could also be dropped depends on the compile SDK's generic signature, and that is a separate question I am not touching here.

I remove only the three casts to View. The assigned fields are probably declared as View, so the assignments keep the same type and runtime behavior. Nothing else in the file needs to change. There is no behavior to test beyond the fact that it still compiles and the experience bar still inflates and switches between full and simple modes as before. I will keep the surrounding visibility setup and the click listener wiring exactly as they are.